Preference and account access is split between two accessor names for the same shared store. Some screens go through `AppPreferences.INSTANCE`, others through `AccountManager2.instance`. Every caller, including the ticket transfer screen, should use one consistent accessor so account reads and writes go through a single, predictable path.

In the ticket transfer activity, two places read the account. Setup reads `AppPreferences.INSTANCE.getAccount()` to fill the list of recent transfer recipients from `getTransferUsers()`. The success callback does the same read so it can save the new recipient, keeping at most five. Other screens use `AccountManager2.instance` for the same `getAccount`, `saveAccount` and `getParkingUser` calls, so the singleton is reached under two names. The accessor is being unified as `AppPreferences.instance`, which means every call site has to switch.

Here I only change the accessor name in those two reads. The null checks on the account and its settings stay exactly as they are, as does the recipient logic. I still need to check that no `INSTANCE` or `AccountManager2` references remain elsewhere, including imports. A test should confirm the recipient list still loads, and still updates after a successful transfer.